The report JSON adapters import Moshi's Types and Util helpers, the EmptySet collection, and AdNetwork from odd package paths that do not match where those classes actually live. Point these imports at the real packages so the adapters resolve against the actual Moshi and Kotlin classes and the network model.

Right now this report adapter imports AdNetwork from adnetwork, EmptySet from collections, Types from jsontypes and Util from jsonutil. These are probably not the packages where the classes live, so the adapter depends on paths nothing else in the project uses consistently. The sibling adapters are being moved to the same set of packages: network.AdNetwork, kotlin.collections.EmptySet, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, except one that imports Util as an alias of w9.d_2. I do the same here so every adapter agrees, instead of adding local aliases or wrapper types. CategoryType and AdapterStrings keep their current imports.

This file touches only imports. I still need to check that calls made through Types and Util in the body use names that exist on the Moshi classes. One related adapter also needs its one-letter reader and writer calls renamed to beginObject, hasNext, selectName and the like, so this one deserves the same check. A test should round-trip a report through the adapter with Moshi and assert the JSON field names and the decoded values.